In the market service screen, the presenter's state uses misleading names: the "service is added" flag is called sbpEnabledFlow, and options, dialog handles and other flows carry unrelated names. Rename them to say what they hold, so the add/remove flow is readable and safe to maintain.

MarketPresenter keeps whether the service is added in sbpEnabledFlow. That flow starts from args.additionalInfo?.isAdded. The action click toggles it on, or opens the remove confirmation when it is already true. In MarketRemoveDialogCoroutine, a REFUSE_CLICK emits false to it before opening the URL and showing the quiz document. Nothing about it relates to SBP, and its neighbours have similar stray names: infoFlow, selectedAppFlow, clickHandle, searchQuery, currentTag, wasRestored and isLazyFlagSet. This is a pure rename. I want no behavioural change, so I keep the emit order and leave NOT_REFUSE_CLICK touching only the message.

In this coroutine, that means referencing presenter.isAddedFlow and updating both comments to match. Every other use of the old names has to move together, or the build breaks. That covers onClickActionButton, setupBottomSection, the presenter fields, and probably other files too. A search for the old identifiers across the project should come back empty. A test should pin down one behaviour: refusing sets isAddedFlow to false, and declining leaves it unchanged.